The second today-index screen no longer builds against the current shared libraries. Its imports and calls use names that these libraries do not offer: a size helper from the utility library, the adapter's item-click and list-replace calls, the single-click helper, a navigator imported from a bare `router` package, and title-bar members. The screen should compile against the libraries' real public API and behave exactly as before. Date, goods and fortune lists, the today/tomorrow dress tabs, the 476dp header background, the title and the record-switch button should all keep working.

Right now TodayIndexActivity2 calls things whose names are unclear and that the current dependencies do not seem to provide. The header height comes from `i_2.d(476.0F)`. Item clicks on `goodsAdapter` are registered with `u0`, and all three adapters get new data through `o0`. The tab clicks use `singleClick`. The title bar is reached as `titleBarView`, and the title is set with `setTitleRes`. `ArouterNavigator` is imported from a bare `router` package. Nothing in the file's logic is wrong. The failure is purely about names, and it stops the module from compiling.

From the call sites I can see what each name has to be. `i_2.d` takes a float dp value and produces a pixel height, which is blankj's `ConvertUtils.dp2px`. `u0` takes a lambda of adapter, view and position, so it is the adapter's `setOnItemClickListener`. `o0` replaces an adapter's list, so it is `setList`. The navigator lives in `com.business.pack.util`. `singleClick` maps to the common library's `setOnClick` extension, and the title-bar members are `titleBar` and `setTitleText`. The sibling TodayIndexActivity and the fragment are getting the same treatment, with `setOnItemClickListener`, `setList`, the moved navigator import, and `SizeUtils.dp2px` in place of `y_2.a`. Keeping this file consistent with them matters more than picking whichever alias happens to compile.

One option would be to leave the calls alone and add small extension functions named `u0`, `o0` and `singleClick` that forward to the real API. That hides the problem and keeps the unreadable names alive. Renaming at the call sites is mechanical, keeps behaviour the same, and leaves the code readable. For the size conversion I'll use `ConvertUtils.dp2px` here. The fragment uses `SizeUtils.dp2px`, and both should probably give the same pixel value, but I'd like to confirm that in the utility library before relying on it.

Order and behaviour have to stay the same. `setRightLayout` still runs before the `ivAvatar` and `ivChange` lookups in the right-hand layout, as the comment requires. The `ivChange` click still calls `ArouterNavigator.navigateForResult("/record/RecordListActivity", 1001)`. The 476f height is kept. The goods section still hides all four of its views when the product list is empty or null. `positionAdapter.setList(dayBean.other)` passes the same value as before, so if `dayBean.other` can be null, how `setList` handles null needs a look. Inside the tab handlers, the labelled returns still read `return@singleClick`, and the sibling activity keeps `return@clicks`. Once the enclosing call becomes `setOnClick`, that label no longer names the lambda. I need to check this, because it probably won't compile until the label matches the new call.

Other call sites need the same pass. Any remaining use of the bare `router`, `density`, `indicator` or `log` packages, and any `createBinding` overrides or `getFragment` calls, must move to the current names, as the teacher-detail screen is doing. A project-wide search for `u0`, `o0`, `singleClick`, `titleBarView` and `setTitleRes` should turn up anything left.

There isn't much logic to unit-test here, so a clean compile of the module is the first check. Beyond that, an instrumented or manual run should confirm four things. Tapping a goods item opens that product's page. A tap on the tab that is already showing does nothing, while the other tab switches the wear text. The header background is 476dp tall. The change-record button opens the record list and the new record is picked up in `onRestart`.